Several snippet views, including the newer image-text snippet with vertical subtitle rows, bind text and icons on StaticTextView and StaticIconView. Their calls do not compile against the static-view helpers today. They pass named arguments such as textView, iconView and iconData, which the helpers do not accept. They also call bindText and bindIcon as extensions directly on possibly-null views, and that form is not available. Both call styles should work without rewriting the callers: the named forms and the extension forms, including on null views, so these snippets build and render their titles, subtitles and icons.

StaticViewUtils exposes bindText and bindIcon as @JvmStatic functions. Their parameters are named view and data. They forward to the package-level functions in atom.staticviews, and the TextData overload first wraps its input through ZTextData.createFromTextData. Kotlin callers that write textView = … or iconView = …, iconData = … fail because those parameter names don't exist. I'll rename the parameters on the ZTextData bindText, the TextData bindText and bindIcon. Java callers pass arguments by position, so the rename doesn't affect them. Any Kotlin caller that still uses view = on these three, or data = on bindIcon, will break, though, so I need to search for those before renaming. bindZIcon keeps view and data, because nothing asks for anything else there.

For the extension style, I'll add StaticTextView?.bindText(zTextData, minLines) and StaticIconView?.bindIcon(data, colorOverride, sizeOverride) beside the existing non-null extensions such as bind and setStaticIcon. The nullable receiver lets callers hand over binding fields or optional views directly, and a null simply passes through to the underlying helper. The other option is to make every caller switch to the positional static form, but that touches many more files for no gain.

There are two things to check. First, inside the file, the bodies call bindText(this, …) and bindIcon(this, …). These must resolve to the helper overloads and not recurse into the new extensions. The argument counts differ, so this is probably fine, but I'll verify which overload is chosen. Second, a TextView?.bindText(ZTextData?) extension also exists elsewhere. If StaticTextView is a TextView subtype, the more specific receiver should win, but files that import both need a look. Tests should check that named-argument calls compile, that null receivers are no-ops, that minLines defaults to Int.MIN_VALUE and reaches the helper, and that colorOverride and sizeOverride are forwarded unchanged.